Screens across the shop module post and listen for EventBus refresh events using bare numbers such as 1128553, 1128560, 1128482 and 1128549. Nobody can tell what they mean, and one wrong digit silently breaks a refresh. These events should be identified by readable, shared names so that senders and receivers provably agree.

Right now DisplayInspectionDetailsActivity posts EventMessage(1128553) in onRemoveSuccess before finish(). Its onReceiver matches msg.code against 1128560, with a Chinese comment saying it is the inspection-detail update, and calls onRefresh(). The same literals are repeated in NewDisplayInspectionActivity and NewRectificationTaskActivity, and 1128482 appears in every apply screen. The only thing tying a sender to its receiver is an identical magic number. That is why the comments keep explaining what each code means. I'll put named constants in a shared EventCode object in the common constant package: REFRESH_DISPLAY_INSPECTIONS, REFRESH_DISPLAY_INSPECTION, REFRESH_APPLYS and REFRESH_SHOP_SALESMENT. I'll replace the literals everywhere rather than adding per-module constants, because the codes cross module boundaries.

The constants must keep exactly the current values, so subscribers I don't touch still match. Because onReceiver switches on msg.code in a when, each constant should be an Int so it still matches as a branch. The two inspection names differ by only a trailing S, so I need to pair the list code and the detail code carefully. A small test should assert each constant equals its old number.